FilteredTaskRunner is called from the tasks form of StateHolder, but StateHolder has nowhere to hold that form's tasks, and there is no shared notion of a task. The runner needs a list of tasks. Each task must say whether it matches a given configuration and must run to produce a result. Until that exists, the runner cannot work against StateHolder.

StateHolder is a single class whose `kind` says which form it represents. It keeps loosely typed `@JvmField` slots such as `listeners`, `cleaner` and `context`, and its members that do not apply throw `IllegalStateException("kind ...")`. FilteredTaskRunner reads the tasks form's tasks and, for each one, asks whether it matches the configuration and then runs it. StateHolder has neither the field nor a task type for that. The runner's side is probably LogSamplesContent as the configuration and ItemParcelCreator receiving each result. A nested interface, `StateHolder.Task`, with `matches(configuration: Any?)` and `suspend execute(): Any?`, keeps the contract next to the holder that stores it.

I'll make `tasks` a typed `List<Task>`, not another `Any?` slot, so callers don't need casts. It defaults to `emptyList()`, so other kinds and a tasks form that was never set just run nothing. The caller sets it, so the place where the runner is built still needs a look. A test should check that only matching tasks run, that each one runs in list order, and that an empty list produces no results.